The CMA and CNDP skin analysis calls (save, update and add) still build their absolute endpoint URLs with the plain http scheme. Those requests are sent unencrypted, and on devices or builds that refuse cleartext traffic they probably fail outright, so skin analysis results for these two device types may never reach the cloud. All six calls should go to the same hosts, ports and paths over https, with no change to headers, request bodies or response handling, so that uploads work the same way as the other cloud calls.

In CloudService, six suspend functions carry absolute @POST URLs rather than paths relative to the Retrofit base URL. The CMA group (saveCMASkinAnalysisData, updateCMASkinAnalysisData, addCMASkinAnalysisData) points at port 3022 and the CNDP group (saveCNDPSkinAnalysisData, updateCNDPSkinAnalysisData, addCNDPSkinAnalysisData) at port 3021, all using the http scheme. Because Retrofit uses an absolute annotation value as-is, whatever scheme the base URL has does not apply to these calls. They keep going over cleartext, which the platform may block unless a network security exception allows it.

The smallest fix is to change the scheme to https in each of the six annotations and leave the host, port and path alone. I could move these calls onto relative paths under a base URL instead, but they use two ports that differ from each other, so that would mean new Retrofit instances or a dynamic @Url parameter and would touch every caller. Swapping the scheme keeps the signatures, @HeaderMap and @Body parameters, and response types exactly as they are. The FFAP call nearby is not part of this change; I should check its URL to see whether it needs the same treatment. One assumption needs checking: that the server really serves TLS on ports 3022 and 3021 with a certificate the client trusts. If not, these calls will fail at the handshake instead of at the cleartext check.

Outside this file, I still need to look at any network security configuration or manifest flag that allows cleartext for this host. Once nothing depends on it, it can probably go. A useful test reads the @POST values of the CloudService methods through reflection and checks that every absolute URL starts with https. That would catch a new http endpoint being added later.